The complex-number formula screen has several mistakes. Every entry after the 25th row is built but never appears in the list, so users cannot reach the later items at all, including the inverse-trig and hyperbolic derivatives. Several entries that do show are mathematically wrong:
- The polar-form products, quotients, De Moivre's theorem and roots leave out the i before sin.
- π renders as a capital Π.
- The sec⁻¹ and cosec⁻¹ derivatives have the wrong radicand, and one uses x where it should use u.
- sech is misspelled "sexh".

This is a reference screen, so all rows should appear and each should be correct.

Right now the activity sets a Spanned value on each CustomAdapter.formula_N_custom_adapter_class_var field through Html.fromHtml. It then builds the formula_data array of CustomItemCall and hands that array to the adapter. That array stops at formula_25_custom_adapter_class_var. Everything from formula_26 through formula_55 is computed and then thrown away, which is why users see roughly half the content. The fix is to list the missing fields in the array, in order, so the screen shows every row it already builds.

The content errors come from typos in the markup. htmlcodefor_pi is "&#x3A0", which is U+03A0, the capital Pi. The roots formula uses it inside (θ+2kπ)/n, where the lowercase U+03C0 belongs. I'll change the reference to &#x3C0. The polar-form entries 10 through 13 write "+sin" where the expression is cos θ + i sin θ. Formula 9 already writes "+ i(sin" and the exponential-form rows write "-isin". So the compact "isin" form matches what the neighbouring rows use, and I'll apply it to every sin term in those four rows, on both sides of each equation.

For the calculus rows near the end, I'm checking the mathematics, not just the spelling. The derivatives of sec⁻¹x and cosec⁻¹x are ±1/(|x|√(x²−1)), not √(1−x²). The same holds for the u versions in 39 and 40, and 40 also names x where the chain-rule form needs u. Rows 48 and 54 spell sech as "sexh". I'm fixing only these spots. I'm not rewriting the markup style, because the sub/sup/small pattern with "</>" closers is used consistently across the file and the other formula screens. Changing it here alone would make this screen the odd one out.

The comment above formula_16 describes how the printed numbers relate to the field suffixes. formula_16 is an unnumbered heading, so formula_17 prints "16." and the later rows print one less than their suffix. Its example only mentioned formula_25, because that was the last row anyone could see. Reading the rows now reachable, the offset ends after formula_27, which prints "26.". From formula_28 onward, the printed number matches the suffix again, as formula_31 printing "31." shows. I'll update the comment to say that, so whoever edits these rows later doesn't renumber them wrongly.

Related screens carry the same faults, so they change alongside this one. The integration screen and the mensuration screen use the same capital-Pi reference. The differential screen has the same "sex(x)", the same x-for-u slips and the same sec⁻¹ radicand. The exponent screen's log equivalence has a wrong exponent. Other formula screens probably still need a look for the same patterns. The adapter takes whatever array it is given, so a longer array should be fine. Still, I want to confirm that CustomAdapter and listview_item_row don't assume a fixed row count.

A test should pin down a few things:
- formula_data has one entry per built field, ending with formula_55.
- The rendered text of the pi reference is U+03C0.
- The polar-form rows contain "isin" wherever sin follows a plus sign.
- The sec⁻¹ and cosec⁻¹ rows, in both their x and u forms, render x²−1 or u²−1 under the root.
- The string "sexh" no longer appears anywhere.

Checking the Spanned output's toString() is enough for all of this, with no need to inspect spans.